The music module, and several other modules, refer to Android resources through per-type classes named like R$layout, R$id, R$string and R$color. Each resource type needs its own import, and the form doesn't match ordinary Android code. In practice these references should go through the module's single generated R class, as R.layout, R.id, R.string and R.color. That makes the sources read and build like normal Android code. Behaviour must stay exactly the same: same layouts, views, colors and toast texts.

Right now MusicHotListFragment imports four separate classes from com.velrino.app.music: R$color, R$id, R$layout and R$string. It uses them in five places. getLayoutId returns R$layout.music_hotsong. initViews looks up rv_my_music and refreshLayout and tints the ClassicsHeader with R$color.white. The refresh listener shows R$string.music_bad_net when the network is unavailable. The dollar-sign names are an unclear way to reach what the standard tooling exposes as nested classes of R. They don't fit the usual Android build, and they make every file carry one import per resource type.

My plan is to replace those four imports with a single import of com.velrino.app.music.R and rewrite each reference as R.type.name. I'm not adding aliases or a wrapper class. That would keep the odd naming alive and add indirection the rest of the code doesn't need. The resource names themselves stay identical, so the fragment should keep the same layout id, view ids, header color and network toast. The early-return path that calls refreshLayout.t() and skips the request stays as it is.

The same cleanup has to be applied across the project. MusicLocalActivity and LocalMusicAdapter use the same music R. ReportController uses com.talmero.pcgo.im.R, and UserChairPresenter uses com.velrino.app.modules.room.R. Each file must import the R that belongs to its own package, or ids could resolve against the wrong module. A grep for any remaining "R$" still needs doing. The main check is that the module compiles. A simple fragment test should confirm that the hot-song layout inflates, that both views are found, and that the bad-network toast text is unchanged.